The session event listener, which handles login, logout and cookie updates, depends on a class from another library's internal measurement package to carry the cookie list. Its callback names and user-id lookup also no longer line up with the runtime hook contract and UserManager that the rest of the app uses. Cookie updates should arrive as plain cookie name and value pairs. The listener should build against the current hook and user APIs, with its behaviour unchanged: tracker and Sentry user setup, cookie syncing, and the per-user IELTS ad login counter.

Today the listener overrides onLoggedIn, onLoggedOut and onUserUpdated. Login and logout return early for requests that do not come from the main process; onUserUpdated runs regardless. On login it reads the user id through UserManager.userId, sets it on Tracker and on a Sentry User, and syncs cookies through CookieSyncer. It then updates a per-user counter keyed by "com.talvobex.speaking.lelts.ad.login." plus the id. The update callback takes a List of c_2, a type imported from com.google.android.gms.internal.measurement. Its purpose is unclear. Leaning on another library's internal package for what is only a name and value pair is fragile, and it is the main thing I want gone.

The hook contract now has onLogin, onLogout and onEvent, with the event list typed as List<Pair<String, String>>. I use Kotlin's Pair rather than a new holder class. The dispatcher only ever fills it with cookie.name and cookie.value, so a standard pair keeps the interface free of extra types on both sides. The dispatcher changes with this: dataSource becomes a plain Context that is cast straight to SpeakingApplication, cookies come from getAllCookies, and the application registers itself as the data source. The user-id lookups in the listener move to UserManager.getUserIdStr to match the application class. The counter key keeps the same prefix, and that only preserves counters already stored if getUserIdStr returns the same string the old lookup did. That still needs a look. The counter logic itself stays as it is.

A test should register the listener with EventDispatcher and check that notifyListeners hands it the stored cookies as matching name and value pairs. It should also cover the counter: the first login reads 0, stores 1 and sets isReturningUser false, and a later login sets it true. A negative stored value should leave the counter and isReturningUser untouched, and onEvent should store 1 whenever the value is 0 or more. Login and logout from a non-main process should do nothing.